The test that unticks a payment mode on a saved setup always works against the fixed branch 1406. The stubbed backend keeps what was saved for that branch, so a second run, or any other test touching the same branch, starts from a setup that already exists. The first submit then may not say "Inserted Successfully", and the stored data may not contain exactly one entry. The test should pass no matter what earlier runs left behind. It should prove the same behaviour each time: after an update, the unticked mode is no longer offered at checkout.

Today aModeUntickedOnTheSavedSetupIsNoLongerOffered opens the payment option screen for branch 1406. It ticks Cash and UPI and submits, then waits for "Inserted Successfully". It reopens the screen, unticks UPI and waits for "Updated Successfully". Next it reads StubCalls for "PaymentOptions?CompId=1&BranchId=1406&AppId=1", expects one entry whose ModeDetails hold only Cash, and last goes through checkoutOne on 1406. Nothing resets the stub state for that branch first. If it lasts beyond one run, the first submit probably takes the update path and the insert toast never comes, so waitFor stalls or fails.

Resetting the stub state would mean looking at how StubCalls stores things and maybe touching other tests. The lighter fix is to give each run its own branch. I build the branch as 1406000 plus System.nanoTime() modulo 999. It stays an int and is unlikely to hit anything saved before. The modulo can be negative if nanoTime is negative, but the sum is still a distinct int near 1406000, so that is fine. Repeats within 999 values are possible but rare, and I accept that. The branch goes into a local variable used for both open calls, the StubCalls key built from strings, and checkoutOne, so all four agree.

No other files need to change. The test still checks the same things: the insert toast, then the update toast, then one stored entry with only Cash left, then a checkout popup that offers Cash alone.